The reminder delivery row in settings (提醒送达设置) shows a full sentence as its value. It either says how many settings may keep reminders from arriving or says that reminders arrive on time. The row should show just the count of settings that may affect delivery, so it reads as a compact value like the other labeled settings rows.

Today the CardLambda content builds its value from `total`. When `total` is above zero it writes "N 项设置可能影响提醒送达，点击查看", otherwise "提醒可以按时送达". That string goes to SettingsScreens.LabeledRow under the label 提醒送达设置. A LabeledRow value is meant to be a short value next to its label, and a sentence there crowds the row. The recycle bin row in CountContent has the same pattern and is getting the same treatment, so the settings rows stay consistent.

I'll make the value String.valueOf(total), so zero now shows as "0" rather than a reassuring phrase. I'm leaving the skip path and the LabeledRow arguments (6, 4) as they are. I'll also reword the class comment: the number is the report's blocks plus warnings, which should match how `total` is computed above, and that is worth checking. A test should pin that the row's value equals the count text, including "0".